Sharing a video to WeChat from the player's more/share sheet is not covered by any test, so a regression in what WeChat receives would go unnoticed. With WeChat installed, tapping WeChat in that sheet should send the video as a web page carrying its share link, title and description.

In the player, the tv_more button opens the share-and-settings sheet, tagged "ShareAndSettingDialog", in the page's child fragment manager. Its header_first_button is the WeChat entry. The player tests already cover opening a posted video and commenting on it, but nothing checks the WeChat hand-off. The WeChat SDK only sends when the WeChat app counts as installed, so the test needs that set up first. It also needs a way to read back the Intent extras the SDK starts WeChat's entry activity with. Both pieces probably belong in the shared test backend, because the web page and mini-app share tests need the same thing.

I'm driving this through the UI rather than calling the share code directly, so the test proves the sheet is wired to WeChat. The sheet shows asynchronously, so I wait for its view and then let the looper idle before clicking. The test should assert three things. The web page URL starts with the server's base URL plus "share/", since the exact share path is decided by the backend. The title and the description both equal the posted video's title, "晒谷场".